Several activities carry small bits of clutter that make them harder to read. Placeholder names like "aa" say nothing. Some locals are held only to be used once on the next line. In the lock screen, a MediaPlayer is built and then at once replaced. This should be tidied up with no change in behaviour: ads, fallback banners and audio must work exactly as they do today.

In LockActivity, the Facebook banner's onError stores ad.getPlacementId() in a local called BannerID. Its only use is the comparison against CommonUtilities.BG_BANNER_ON_HOME that decides whether to fall back to AdMob. I'll compare the placement id directly, which changes nothing. In onCreate, the AddOptimization instance is named "aa", so I'll rename it addOptimization; it still calls loadADAudiounce before BannerAdd. The player is assigned new MediaPlayer() and then MediaPlayer.create(...) on the next line. That first object is never used, so I'll drop that assignment. The create call, setLooping(true) and the try block that follows stay as they are.

Lock_Setting has the same onError and AddOptimization pattern, so it gets the same edits. I'll also fold the declare-then-assign pairs in Gestur_list, the one-use Intent there, and the px temporary in Prefrences.dpToPx. None of this should alter behaviour. A check should confirm that the AdMob fallback still runs only for the BG_BANNER_ON_HOME placement. It should also confirm the lock screen's track still plays and loops.